The comment menu ("コメントメニュー") in CommentTask does not use the activity's current data. It reads a comment finder and an account value that probably no longer match what the activity holds. Comments may then not be found, or the user's own comments may be misjudged. The menu should use the topic and response data the activity currently exposes.

Right now CommentTask reads `activity.commentFinder` to look up the tapped comment by `commentId`. It builds `MixiJsonRPCWrapper` from `activity.account` to get the login member id. That id is compared with the `id` parameter of the commenter's `profileUrl` to set `isOwnComment`. Other code this moves with is also being adjusted to renamed members on activities. So these two reads probably point at members that are stale or no longer the right source. I want the finder to come from `activity.getCommunityTopic()`, which should be a `CommentFinder`. I want the wrapper built from `activity.responseText`. I still need to check that `MixiJsonRPCWrapper` accepts that argument and reads the member id from it.

The surrounding logic stays as it is. A null finder still takes the existing fallback branch. A null `profileUrl`, or one without an `id`, still counts as someone else's comment. A test should check that a comment whose profile `id` equals the login member id is treated as the user's own. It should check that a different or missing `id` is not. It should also check that a topic with no finder still opens the menu without throwing.